When the user backs out of the camera without taking a photo on the post-editing screen, the app still goes on to open the crop screen on a stale or missing temp file. If the cropped picture can't be saved to the SD card, the screen keeps pointing at a file that was never written. Cancelling, or failing to save, should leave the post with no new picture, without errors.

In onActivityResult, request code 10 (camera) always builds a crop intent from Constant.IMAGE_LOCAL + "/temp.jpg" and starts it, whatever resultCode says. A cancelled capture therefore still launches the crop with a file that may not exist or may hold an older shot. I will leave the branch early unless resultCode is RESULT_OK. The second problem is in savaBitmapToSDCard. imageFile already names the new path before the output stream opens. When fOut stays null the method returns, but imageFile still names a file that was never written. Later code would then treat that missing file as the user's picture.

When fOut is null I will set imageFile to null, so "no picture kept" has one meaning. The crop branch then has to guard the preview: it only decodes imageFile into imageView when imageFile is not null. DoPostActivity has the same flow and gets the same guards. Other places that read imageFile, such as upload or validation, probably need checking for null as well. Tests should show that a cancelled camera result starts no crop, and that a failed save leaves imageFile null and the preview unchanged.